The battery layout decides whether to draw the charging water layer by comparing the battery status against a bare 2. That hides what the check means and invites mistakes. The charging test should read plainly as "is charging" using the platform's named status. Drawing behaviour must stay the same.

In BatteryStatusLayout, the drawing code layers bitmaps onto an offscreen canvas. After the level image is drawn, it adds a water_2 layer last, so that layer covers the others, when batteyInfo.getStatus() == 2. That 2 is the charging value that Android's BatteryManager reports, but nothing at the call site says so, and the comment just repeats "Status 2". I will compare against BatteryManager.BATTERY_STATUS_CHARGING, import android.os.BatteryManager, and reword the comment to say "charging". The framework constant is better than a private constant because it ties the check to the value getStatus() probably passes through from the battery broadcast. I still need to confirm that getStatus() returns that raw value and not a remapped one.

The same cleanup runs across the project. SDK checks move to Build.VERSION_CODES names, and the notification ids use a shared MY_NOTIFICATION_ID. Behaviour must not change here. A test should pin down that the extra layer is drawn only for the charging status, and not for full or discharging.